When the user presses back on the home screen while the insertion screen is live, that screen never gets to handle back itself; home only asks whether it has pending changes. The insertion screen should handle back first. The home screen's interstitial should also come from the model's interstitial parameters.

Today hasPendingInsertion asks currentController?.hasPendingChanges() and falls back to false when no insertion screen has been created or reattached. That is only a yes/no query, so the insertion screen cannot react to back on its own, for example by closing something inside it. I will have it call currentController?.onBackPressed() instead, returning true when the screen consumed the press. The null case still gives false. I am keeping the name so callers stay as they are. But the call now has a side effect, so I still need to check that every caller invokes it only on an actual back press and only once. I will update the KDoc to say the live insertion screen handles back first. A test should cover both cases: a controller that consumes back yields true, and no controller yields false.

In handleState, the LoadedState branch reads the interstitial from state.model.settings.advertising.formats. The home model probably now carries interstitial parameters of its own, so I will read state.model.interstitial.params.adserverFormats?.interstitial instead. The existing check stays: the interstitial is launched only when it is non-null and the activity is attached. A test should pin that an interstitial in adserverFormats triggers the launch and a null one does not.